The availability check misbehaves in two ways. Asking whether the first preferred slot is valid crashes if the promised times haven't been set up yet. Any date on the same day-of-year as a holiday in a different year is treated as a holiday. Both should behave correctly.

isFirstDateTimeValid reads preferredDateTimes.get(0) directly. Its comment states the precondition that setupPromisedTimes has already run, because before that the list is empty and get(0) throws. Any caller that reaches it earlier, such as a validation pass triggered during setup, crashes. I'd rather guard the empty case and report the first slot as invalid. That is the honest answer when nothing has been chosen, and it is less fragile than trying to enforce call ordering. I'll rewrite the comment to describe this new behaviour instead of a precondition.

In the holiday loop, the match compares only getDayOfYear. A holiday on one date therefore flags the same day number in any other year, and in leap years that number can point to a different calendar date. Requiring getYear to match as well fixes this. Tests should cover an empty list returning false, a holiday one year apart not matching, and a same-year holiday still matching.